When a prerendered web view is sent to another page on the same host, the page should get exactly one notice: a call to its registered window callback with the new URL as JSON. Today the raw URL is also run in the page as a script before that call. That stray evaluation is pointless, may have side effects or log errors in the page, and makes the notice hard to rely on. The page should see one clean callback call and nothing else.

In BaseWebView, the branch that tells a prerendered page about a navigation builds a JSONObject holding the url. It then calls evaluateJavascript(url) and afterwards loadDataWithCallback with "javascript:window.%s(%s);", filled with webViewCallbackName and the JSON. The first call runs the URL string itself as JavaScript. Nothing in that branch needs it: the URL already reaches the page inside the JSON argument. It looks like a leftover, and it means the page receives two evaluations where one is meant.

The fix is to drop the evaluateJavascript(url) line and keep the rest as it is: the JSON construction, the formatted callback call, and the surrounding try/catch. I don't want to rework how the callback name is inserted or how the notice is delivered. The comment already says the name goes in as-is and the argument is {"url": url}, and the page side probably depends on that shape. Removing the line also takes one possible failure out of the try block without changing what the catch handles.

For the test I'll use a Robolectric shadow of WebView that records every script passed to evaluateJavascript and still calls through to the default. The test builds a CustomWebView, sets the prerender_webview_callback tag to "onNav" and prerender_base_url to a page URL, then loads another URL on the same host. It should find exactly one recorded script, and that script should start with "javascript:window.onNav({". This assumes loadDataWithCallback ends up in evaluateJavascript, which I should confirm. The shadow's list is static, so the test clears it first.